The channel title views decide whether to bold a selected tab with a real bold typeface or with fake bold based on which phone vendor's ROM is running. Today those vendor checks are written as opaque calls and array comparisons that nobody can read, so it is unclear which devices get which path. The checks should read plainly as "is this Huawei, Vivo or Oppo", with the same bolding behaviour.

In MainChannelTitleView, both onSelected and onDeselected gate the bold handling, when needBold is set, on a three-way condition. It combines RomUtils.UVUUUVU() with two comparisons of the first element of a RomUtils array against a field read from RomUtils.UVVVUUV(). When the condition holds, the bold change is deferred with post() and uses a real bold typeface. Otherwise the paint's fake-bold flag is toggled. The logic is fine, but the names tell a reader nothing. The same condition appears twice and is easy to change in one place and miss in the other.

I am putting named predicates on RomUtils: isHuawei(), isVivo() and isOppo(). Each call site then states its intent, and the string comparison lives in one place instead of at every call site. JiaXiuChannelTitleView uses only the first check, so it moves to isHuawei() as well. Any other callers of the old names probably need the same switch, and I still need to look for them. A test should pin down that each new predicate returns the same result as the expression it replaces for a given ROM value. It should also check that onSelected and onDeselected still take the post() path on exactly those three vendors.